Story scenes still read the navigation object from the composition local as the old Navigator type. The rest of the app is converging on a single session view model that owns navigation and tab state. The story screen, the lite-call ending logic and the second story composable should work with that same shared object. Otherwise these screens depend on a type that is going away and get out of step with the other screens.

Today the two story composables pull `Components.LocalNavigator` and cast the result to `app.belnotia.state.Navigator`. `saveLiteCallEnd` also takes a `Navigator` parameter, which it uses when it stops lite-reply speech, logs the call and stores a record. The practice screens and onboarding are moving to `app.belnotia.store.SessionViewModel` in the same cast-from-local pattern, and the splash actions call `setTab` on it with `HomeTab`. The composition local is probably going to provide that view model. If so, a leftover cast to `Navigator` here would fail at runtime, or fail to compile once the old type is gone.

The narrowest fix is to swap the import and retype the two local reads and the `saveLiteCallEnd` parameter. I keep the variable name `navigator` so the call sites and bodies stay untouched. I could rename `LocalNavigator` or thread the view model in explicitly. But the other screens keep reading `LocalNavigator`, so I follow them for consistency. I still need to check that every method called on `navigator` in this file exists on `SessionViewModel` with the same signature. I also need to check that callers of `saveLiteCallEnd` elsewhere now pass the new type. A test should confirm that ending a lite call still records the call through the view model. It should also confirm that the story screens compose with the local provided as a `SessionViewModel` without a cast failure.